On the equipment detail screen, the avatar's rounded 30×30 options and each recommendation thumbnail's rounded, sized options currently become the screen's default Glide options. Any image loaded there later inherits a size it never asked for. Each image's options should apply only to that image.

Right now both the creator avatar and each recommended item call Glide.with(this@EquipmentInfoActivity).applyDefaultRequestOptions(options) before load. That call changes the RequestManager tied to the activity, not just this request. So the RoundedCorners transform and the override size become the defaults for every later load through that manager. The size in question is 30×30 for the avatar, or half the screen width minus 15 by 166 for recommendations. Whichever binds last wins, and in the recommendation adapter each binding overwrites the default again.

The fix is to keep the options on the request itself: load(url).apply(options).into(view). That gives the same visual result for these two images without touching the manager. A test should open the screen, bind the recommendation rows, and then check that a new Glide.with(activity).load(...) request still has overrideWidth of -1, which means no override. I'd also look for other places that call applyDefaultRequestOptions with the same intent.